The item provider's constructor takes its nearby-items range as the project's own range type. Elsewhere the code is moving to the standard Kotlin integer range. This leaves two incompatible range types in use. Callers that already hold a Kotlin range cannot pass it straight in. The constructor should accept the standard range so everything agrees.

IntervalItemProvider's constructor takes its nearestItemsRange parameter as a ranges.IndexRange, next to the intervals, the ItemScope and the PageLoader. Other places are being switched from the local ranges types to kotlin.ranges.IntRange and kotlin.collections.IntIterator. One is the grid content builder, which builds its index range through ErrorMapper.createRange. If this constructor keeps the old type, any caller holding a Kotlin range needs a conversion or a second copy of the range. The simplest fix is to change the parameter type and the import here rather than add an adapter.

How the constructor uses the range in its body still needs a look. Any field access on it, such as a hasNext-style property or a static EMPTY, has to become the Kotlin accessor form, like hasNext() or Companion.getEMPTY(), as the other call sites do. The empty-items assignment and the null-parameter checks should stay as they are. Every caller that builds this provider must now pass an IntRange, which ErrorMapper.createRange probably already returns. A test should build the provider with an empty range and a normal one and check that it constructs and resolves indices the same as before.